LobbyKeyMapper forwards each String to a LiveLobbyTabAdapter helper with an unclear, numbered name that says nothing about what it checks. It should call the adapter's basketball check under a readable name, so the mapper is understandable and keeps compiling as the adapter is cleaned up.

Today LobbyKeyMapper is a shared, stateless Func1 singleton. Its call casts the argument to String and returns whatever LiveLobbyTabAdapter.access$3500 gives back. That name is unclear, and nothing about it says the method is a basketball test. The sibling mappers have the same problem: LobbyNameMapper goes through access$2900, which becomes isFootball, and LiveDataMapper goes through access$3400, which becomes isMatchItem. The adapter is also moving to readable calls such as Observable.from, filter and subscribe, so this mapper should point at isBasketball.

I am keeping the singleton Func1 shape and changing only the call target and the class comment, so any caller that passes the instance behaves the same. The String cast stays, so a non-String argument still fails the cast. What a null argument does now depends on isBasketball and still needs a look. isBasketball has to be visible within the package rather than private, in the same way isSameMatch drops private. A test should pin that call returns exactly what isBasketball returns for a given String, and that non-String input still throws.